The default tempo of 80 BPM, the default scaling of 1.0 and the lower scaling bound of 0.333 are typed out as bare numbers in several places in the view's tempo handling. That makes it easy for them to drift apart when someone changes one. I want each of these values defined once and used everywhere, with playback behaviour exactly as it is today.

Today the fallback tempo of 80 appears in several places. It is passed to `setTempo` when the score has no defined tempo. It is passed to `calculateMetronomeBeatFromTimeSignature` when a time signature is usable. It is used to build the fallback `Tempo(80, 4, false, false)`, and it is the final return value of the BPM getter. Separately, loading a score with a defined tempo sets a local `percent = 1.0f` just to pass it to `setTempoScaling`. The BPM-to-percent mapping subtracts a literal `0.333f`, which its comment describes as the bottom of the 0.333 .. 3.0 scaling range. Nothing ties these copies together, so changing the default tempo in one spot would quietly leave the others at 80. I want to replace them with named class constants: a default BPM, a default scaling and a minimum scaling. I'll declare those constants in this same class next to the other fields.

The `2.667f` divisor is the width of the range (3.0 minus 0.333), so it depends on the minimum. For this step I'll keep it literal and match its value exactly, because this is a pure naming cleanup and shouldn't change any arithmetic. Later it probably makes sense to derive it from the range bounds. A test should check that nothing changes in behaviour. A score without a defined tempo should still play at 80 BPM. A score with a tempo should still start at a scaling of 1.0. The percent computed for a given BPM against a base BPM should be identical to what it was before.